On the industrial product list, loading more re-reads whatever is in the search box at that moment. If the user edits the search text without submitting it, the next page is fetched for the new text and appended to results from the old search, so the list mixes two searches. Load-more should keep following the search or refresh that produced the current list.

Today `IndustrialProductActivity` sends `etSearch.getText().toString()` with every request. That covers the keyboard search action, the delayed refresh, and the delayed load-more that sets `isLoadingMore`, increments `page` and asks `queryAllProductinforPresenter` for the next batch of 50. The search and refresh paths clear `resultList` and reset `page` to 1, so they start a fresh list. Load-more does not clear anything and just appends. When the box has been edited since the last search, the appended page belongs to a query the user never submitted, and the page number also continues from the old search.

I'll remember the text in a `keyword` field. The search and refresh paths set it just before they send their page-1 request, and load-more uses the stored value. I considered keeping page 1 results aside or blocking edits, but a remembered query string is the smallest fix, and it matches the same fix in the sibling activities and fragment. The initial empty value is fine as long as the first page is requested with empty text, which still needs a look. A test should type a new term without submitting, trigger load-more, and check that the request carries the old term and the next page number.